Every Baidu ad worker (reward video, feed, interstitial) extends the generic BaseAdWorker, and each one calls the bidding-loss, eCPM-parsing and request-builder helpers, and overrides the reflective inner-ad accessor, under a different name. The Baidu loaders should share one Baidu-specific base with a single consistent set of names. That keeps loss reporting uniform across ad types and makes the code easier to maintain.

Right now BaiduRewardVideoLoader extends BaseAdWorker. In biddingECPMLoss it gets the loss string from getBiddingLossEcpm and the extra map from buildBiddingLossParams, then passes both to rewardVideoAd.biddingFail. Its reflective override is called getInnerAdObject. The sibling workers do the same things under their own names: getBiddingLossReason, getBidToken, buildBiddingLossInfo, getBiddingInfo, getReflectedField, getRawAdObject, and more. Each name covers the same idea, and nothing ties the Baidu loaders together.

I'm moving this loader, like the others, onto a shared BaiduAdWorker. It calls getLossReason and buildLossInfo and overrides getAdvertisersInformation. I'm not adding more per-class aliases, because the existing spread of names is exactly the problem. The base class needs to declare those helpers, along with parseEcpm, isBidding and createRequestParametersBuilder, which the other workers now use. That base probably still needs writing or checking. The override must line up with a hook that BaseAdWorker or the new base really calls, or the reflective lookup will silently stop running. The log string building and the null check on rewardVideoAd stay as they are. A test should check that a bidding loss calls biddingFail with the reason and map from the shared helpers, that nothing breaks when the ad is null, and that getAdvertisersInformation is the method that gets called.